The shared REST service stub's default World datasource has no land-use region data with domain metadata, so code and range domains go untested unless each test hand-builds them. We want a Landuse dataset with a code domain and a range domain seeded in World by default, and the existing tests kept correct.

The map provider test expects the World layers to be exactly "Roads@World" and "Shops@World". It checks Shops' bounds through param.layers.get(1) and expects the SHOPS chart feature info spec at index 1. When the stub seeds Landuse ahead of Roads and Shops (probably the store lists datasets in name order), Landuse becomes the first layer and the spec list gains an entry in front. So the expected names become "Landuse@World", "Roads@World", "Shops@World". The bounds check moves to index 2, keeping the same 2, 1, 9, 8 box, because those bounds belong to Shops and must not be read from the new layer. The SHOPS acronym check moves to index 2 as well.

I could append Landuse at the end to avoid shifting indices. But that would depend on insertion order rather than how the store actually lists datasets, so I update the expectations instead. Other suites change too. The spatial analyst test now registers "SA" itself and sees "World" listed first. The data test reads Landuse's domains: codes "R", "C", "A" and a range max of 1000000.